The article tab still loads its list through the old data helper. It should take every picture from the app's bundled asset data, the same source the image and category pages now use, so all tabs show one consistent, ordered set of entries.

Today `loadData` in `ArticleFrament` runs on a worker thread, assigns `dataList = DataRepository.loadAll()`, then hands off to `showData` through `runOnUiThread`. The data layer is moving to `DataUtils`, whose `loadAll` reads the "category|title|image" lines from the assets and prefixes each image with the asset URL. `Page1Fragment` now uses `getImages`, and `BtnModel.getType` builds the category row from `loadAll`, so this fragment should share that source. I keep `loadAll` and not `getImages`, because the article list wants every entry, not one category. The worker-thread call and its comment stay as they are, which keeps the asset read off the UI thread. Any remaining `DataRepository` users still need a look.

One edge case: `loadAll` wraps an `IOException` in an `IllegalStateException`. A line with fewer than three fields would fail on the field lookup after the split. On this worker thread, either of these is probably fatal. A Robolectric test should host the fragment, idle the looper, and check that the list holds every asset entry in file order.